The project fails to compile because several views declare explicit getter and setter functions alongside properties of the same name. Here the clash is on LeftRightActionView's left/right click callbacks. The build needs to succeed again without renaming the accessor functions Kotlin callers already use.

LeftRightActionView stores actionLeftClickedBlock and actionRightClickedBlock and also exposes getActionLeftClickedBlock, setActionLeftClickedBlock and the right-hand equivalents. If those properties are non-private vars, as visualItemSelectedBlock visibly is in CellSectorMap, Kotlin already generates JVM methods with exactly those names and signatures. The compiler then reports a platform declaration clash. The same pattern recurs across other cells and views.

I could delete the explicit accessors or make the backing properties private. Either would change the API that Kotlin callers rely on, and I'd have to check every call site. Giving each explicit function its own JVM name (an "Accessor" suffix) keeps the Kotlin-facing names intact and removes the bytecode collision. The one edge case is Java callers: they would see the suffixed names, so that still needs a look. The real check is that the module compiles. A test should also set a block through setActionLeftClickedBlock and read the same instance back through the getter, and do the same for the right-hand block.